Banner ads are loaded through two sets of names. Each ad network's loader has its own name, and each also has a second name that only forwards to it. This makes it unclear which network a screen is asking for. Screens should call each network's banner loader directly, and the confusing duplicate names should go away.

In BannerAdLoader, loadPrimaryBanner, loadSecondaryBanner and loadTertiaryBanner are one-line wrappers. They only forward to loadAdMobBanner, loadStartAppBanner and loadAppLovinBanner. The configureAds methods in the episode, person, show and movie detail screens check AdSettings.primaryBannerEnabled, secondaryBannerEnabled and tertiaryBannerEnabled against "true". They then call the wrapper, so the network behind each slot is hidden behind a vague name. I will delete the three wrappers and point every caller at the network-named loader. Keeping the wrappers and deprecating them would only carry the same confusion forward. showPlayerBanner and the rest of the class stay as they are. Other callers of the removed names probably exist, so I will search the project for them before deleting anything.

The test should pin down behaviour through a real screen, not by calling the loaders by hand. With all three flags on, the screen's container should end up holding the AdMob, StartApp and AppLovin banners in that order.